Leaving the home screen and coming back, or rotating it, leaves old copies of the home activity still wired to search and broadcast events. A search result that should switch to the moments tab can then reach a destroyed screen, and the old screens stay in memory. Setting up Google sign-in a second time in the same activity can also fail because the previous client is still tied to the activity. Each home screen instance should release what it holds when it is destroyed and set up sign-in cleanly every time.

In onCreate the activity subscribes to SearchDialogFragment.psSwitchTabToMoment1 and throws away the returned subscription. That subject is reached through the class rather than an instance, so it probably outlives any one activity. The lambda captures the activity through isOnHome and changeTab, so every destroyed instance stays reachable and still reacts to emissions. onDestroy also never unregisters the setTabMoment receiver. My fix keeps the subscription in a field, switchTabToMomentSubscription, and unsubscribes in onDestroy behind a null check, since onDestroy can run without onCreate getting that far. I also unregister setTabMoment from LocalBroadcastManager there, outside the existing try block. I still need to confirm that setTabMoment is always registered through LocalBroadcastManager. Its unregisterReceiver just does nothing for an unknown receiver, so no guard is needed.

The sign-in setup builds a fresh GoogleApiClient with enableAutoManage(this, this) each time it runs. If the method is called again in the same activity, the earlier client is still auto-managed under the same client id, and building another one fails. Dropping auto-management and keeping one client would change how connection failures are reported. So before building, if mGoogleApiClient already exists, I call stopAutoManage(this) and disconnect() on it. The first call, when the field is null, is unchanged.

Tests should check that after the activity is destroyed, an emission on psSwitchTabToMoment1 no longer calls changeTab on it. The setTabMoment broadcast should no longer reach the destroyed instance. Running the sign-in setup twice on one activity should not throw.